The player activity tests only ever open the player on a fixed demo playlist, so nothing checks what happens when a host opens the player on an ad feed built from its own VAST document. That path can break without any test failing. I want a test that opens the player on a host-supplied VAST with a single inline ad carrying an MP4 media file. It should confirm that the first page of the pager belongs to that ad and is playing the ad's media URL. Ad feeds need the same coverage as playlists.

Today the launch helper in this test class always builds its ViewOptions with FeedResource.Playlist("demo_channel", "demo_playlist"). Its only parameter is an afterInit lambda that runs after VideoSdkTestEnv.ensureInit() and before the options are built. The product-card test uses that lambda to set shopping view options, passing it as a trailing lambda. The helper returns the activity and the list of VideoPlayerFragment pages, and that return value is what I need to check an ad feed. The only gap is that the feed is hard-coded.

Copying the whole launch sequence into a separate ad-feed helper would duplicate the part about the launcher bound to this test's init, which is fiddly. Instead I give the helper a feed parameter that defaults to the demo playlist, so the existing playlist tests keep their behaviour. I put feed first, because then the new test can pass the feed positionally. That ordering still lets a trailing lambda land on afterInit, since it remains the last parameter. Even so, the product-card test switches to naming it, afterInit = { … }, which reads more clearly.

For the new test I build a minimal VAST 4.0 document inline. It has one Ad with id "ad7", an InLine with an AdTitle, and one Linear creative whose single MediaFile of type video/mp4 points at the test server's /media/ad7.mp4. I pass it as FeedResource.VideoADs("ad_channel", vast). I call ensureInit() first because I need VideoSdkTestEnv.server to build the media URL before the helper runs. The helper also calls ensureInit(), so that function is probably idempotent, but I should confirm that. I keep to one ad with one media file. The rule about one page per ad that has a media file suggests ads without one are skipped, but I am not asserting that here.

The test should pin down two things. First, the first page's arguments carry "ad7" under "VIDEO_ID_ARG", so the ad id becomes the page's video id. Second, that page's player has a currentPlayable whose uri equals the server URL for /media/ad7.mp4, so the media file is actually what plays, not just what gets parsed. I need to check that VIDEO_ID_ARG is the real argument key the fragment uses. I also need to check that player and currentPlayable are exposed on VideoPlayerFragment as nullable properties in the shape the assertions expect.